The scroll listener on the reading passage screen still points at names that no longer match the activity. It uses the old binding class, the old scroll-offset field and the old cached-view lookup method. It needs to use the activity's current API so that the screen builds again. The behaviour must not change: scrolling to the bottom of the passage enables the Continue button, and nothing else happens.

At present, onScrollChange reads scrollOffset from ReadingPassageActivity. It casts getBinding() to ActivityReadingPassageBinding and checks whether scrollView can still scroll down, using canScrollVertically(1). If the view cannot scroll further, it looks up btnContinue through _$_findCachedViewById and enables the button, but only when it is not already enabled. The activity's members and its generated binding are being renamed. The binding now lives in app.databinding2 as BlurBinding, and the cached lookup is findCachedView. The related data observer for this activity uses the same findCachedView name, so this screen is consistent. The read-along activity uses findViewCached, and I must not mix the two up. The counter field is now called tickCount, and I only rename that read. It is probably the same field under its new name, but I should confirm that before relying on it.

I am renaming in place rather than restructuring. The cast to the binding, the null checks and the guard against re-enabling all stay exactly as they are. The condition also stays exact: only the "cannot scroll down" direction enables Continue. I still need to confirm that BlurBinding really exposes scrollView and is what ReadingPassageActivity's getBinding() returns, because a wrong cast would only fail at runtime. A test should scroll the passage to the bottom and assert that btnContinue becomes enabled. It should also assert that the button stays disabled while content remains below.